The login screen code uses names that misdescribe what they are. The parameter that decides whether the form starts open is called `showMacFields`, though it covers every login mode. The form is called `LoginFormLambda`, and the close label and close icon are `lambda1` and `lambda2`. These names should say what each piece does, so that readers and callers understand them without tracing usages. Behaviour must stay exactly the same.

`LoginScreen` takes a boolean `showMacFields` and uses it only to seed `showFields`, a `remember`ed `mutableStateOf`. The comment says the form starts open when My Playlists asks to load another playlist. The name implies MAC-specific fields, but the state gates the whole form whatever the `loginMode`, and it is only a starting value because the user can toggle it afterwards. I want `initialShowFields`, which says it is read once as an initial value and that later changes to the argument won't be picked up. The one caller in `AppNavGraph` passes it by name from the `showFields` route argument, so it has to switch to the new parameter name. `LoginFormLambda` is a class that builds the mode selector, the fields, the submit button and the error message, so `LoginForm` is the honest name. In `LoginComposableSingletons`, `lambda1` renders the "CLOSE" text and `lambda2` renders the close icon, so they become `closeButtonLabel` and `closeIcon`.

I'm keeping these as plain renames and leaving the singleton-holder structure alone. Inlining the lambdas or turning the form class into a function would change how the code is shaped, and that is outside a naming cleanup. Only the two singleton lambdas are internal, while the form class and the `LoginScreen` parameter are public, but the compiler will flag any caller I miss, and any other files that name the old identifiers probably need a look. A test should still check that navigating with `showFields=true` opens the form and that the default leaves it closed.